Tapping a marketing-goods or hot-selling-goods message in the message detail screen does not open the right list. The message detail screen hands the list screen a plain string type, but the list screen expects a parcelable type bean under "MarkType". Both message types should open the matching marketing or hot-selling goods list.

Right now MessageDetailActivity handles modelType 8 (营销商品) and modelType 9 (热销商品) in one way. It builds a Bundle, puts the type as a String under "MarkType", and starts MarkTypeActivity through skipActivityforClass. MarkTypeActivity now reads that extra as a ToYXBean. The channel test shows this: it starts MarkTypeActivity with a ToYXBean whose yx_type is "热销商品" under "MarkType" and expects the list to load. So a String sent under the same key probably ends up as null or the wrong type on the receiving side, and the list has no type to ask the server for.

The fix is to send the same kind of object the receiver expects. For each branch I create a ToYXBean, set yx_type to the same Chinese label as before, and put it under "MarkType" with putParcelable. I keep the key name so MarkTypeActivity needs no change. I leave the label text as it is because the server request probably depends on it. I could instead change MarkTypeActivity to accept both a string and a bean, but that keeps two ways to pass the same thing. Any other callers that still put a string under "MarkType" need checking.

A test should open this screen with a modelType 8 and a modelType 9 message, click through, and check two things: the started Intent targets MarkTypeActivity, and its "MarkType" extra is a ToYXBean with the matching yx_type.